The course discussion room does not really talk to anyone. When you open it, you see only the texts typed locally in this session, never the room's past messages. Sending a text just appends it to a local list, so nobody else in the room receives it. The room should load its history from the server when it opens. A sent text should go to the room's IM group and appear only once the IM has accepted it. If sending fails, the text should go back into the input so it can be sent again. Reopening the room should show the earlier texts.

Right now `setBaseChatId` opens the room through `GroupChatManager` and fills the `messages` list from the manager's in-memory messages. That is all it does. `send()` trims the input, adds the text to the manager and to `messages`, and clears the input. Nothing leaves the device. The panel is a local echo that looks like a chat room, which is why the history is empty and other participants never see what is typed.

For the history, I'll call the server's chatroom `get_msg_list` with `chatroom_id` through the existing `Api`/`ApiCallBack` pair, using fastjson to build the param and read the reply. The reply's `rt` object carries a success flag `s` and a `d` array, which I'll map to `ChatInfoBean` and read with `getContent()`. I'll keep the synchronous fill from the manager so something shows immediately. When the response arrives, the served list replaces both the manager's list and the panel's, not appends to them. The served history already contains texts sent from this device, so appending would show them twice. If `rt` is missing or `s` is false, I leave what is shown alone. For now `onError` does nothing. Whether `getMessages()` returns the manager's live list, so that clearing it actually resets the manager, still needs a look in `GroupChatManager`.

For sending, the room id the manager holds is also the IM group id. So I'll build a `TIMMessage` with a `TIMTextElem` and send it through `TIMManager`'s Group conversation for `getChatId()`. I considered keeping the local echo and sending in the background. I chose to add the text to the manager and to `messages` only in `onSuccess`, so the panel never shows a text the group did not take. The input is still cleared right away, so the user can keep typing. On `onError` I put the text back, but only if the input is empty, so I don't overwrite something newer the user has started. `text` has to become final for the callbacks to capture it.

Whether the `messages` list refreshes the ListView by itself when changed from a callback, and which thread the IM and Api callbacks run on, are things I should check in the adapter wiring. The test environment probably needs the `get_msg_list` reply and the IM send stubbed as well.

The course-jobs test should cover the following. It waits for a served history line to appear. It sends two texts and waits for each to show, since showing is now asynchronous. Then it leaves to the course detail page, reopens the room, and finds both texts again. That last step checks that both texts show again after reopening.